Changing the avatar, or loading user info, writes the avatar value into the session's device id. The device id is overwritten and the avatar is never stored where it belongs. Also, a 4120 message on avatar change should count as handled.

Right now, when the change-avatar response has result "0", the code calls SessionStore.getInstance().setDeviceId(modifyPortraitResponse.avatar). UserInfoProvider and UserInfoPresenter do the same with the user-info avatar, in both the save-session path and the other path. So the device id ends up holding an avatar value, and anything that depends on the real device id gets the wrong data. Renaming things would not fix this. The avatar needs its own slot in SessionStore, written through a setAvatar call at every one of these sites. SessionStore probably needs that field, and saveSession probably needs to persist it; I still need to check that. I also need to check which readers currently pull the avatar through the device-id getter and switch them over.

In the same handler, case 4120 notifies 397314 and then breaks out of the switch. What runs after the switch probably does not report the message as handled. Returning true right after the notification makes that explicit.

Tests should check three things. A successful avatar change leaves the device id untouched and stores the avatar. Loading user info does the same. A 4120 message returns true and sends 397314 once.